UiState codes are written as bare numbers everywhere: 1 for loading and 2 for finished. The reader has to trust a nearby comment to know what a check like `state == 2` means, and a typo would compile without complaint. Every producer and observer of UiState should use named state values, so the meaning is visible in the code and stays the same across screens.

In this fragment the loading observer sets isLoading when `it.state == 1`, and the rekap observer calls viewModel.loadData() when `it.state == 2`. Comments such as "state 1 means loading" are the only explanation. The same literals show up in PrintService, PrintUtilViewModel, LaporanPenerimaanRepo, the dialog fragments and RekapTransferMasukActivity, so one meaning is repeated in many files. I want named constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE. Code can reach them as UiState.STATE_LOADING from Kotlin and from Java, and they keep their current numeric values. An enum would be cleaner but would change the constructor signature that Java callers use, so I am not taking that route here.

Nothing should change in behaviour. The null check in the loading observer stays. LaporanPenerimaanRepo also mentions a 0 failure code, and it probably needs a look to see whether that code deserves a name too. Every file that compares or builds a UiState needs the import and the replacement. A test should check that the constants equal 1 and 2, and that the loading flag and the reload trigger react exactly as they do now.